In the Bluetooth bridge test setup, a small private helper exists only to name two remote devices, and nothing else uses what it returns. I want that indirection gone so setUp reads directly. Behaviour must stay the same: UNIT shows as "EX-1" and OTHER as "Headset".

Right now setUp calls a private helper, device(address, name), twice. The helper fetches the remote device from the adapter, sets its name through the Robolectric shadow and returns the device. Both callers discard that return value. So the helper is a three-line indirection used in exactly two places, and its only real job is a single shadow call. A reader has to scroll past tearDown to see what setUp actually configures.

I'll inline it. setUp will call shadowOf(adapter.getRemoteDevice(UNIT)).setName("EX-1"), then the same for OTHER with "Headset", and I'll delete the helper. I'm not keeping it for later tests. If a test later needs a named device handed back, a helper is easy to bring back. The order stays the same: the adapter is enabled before the devices are named. The addresses and names stay the same, so existing assertions should see identical device names. I still need to check whether anything else in the class uses BluetoothDevice. If nothing does, that import becomes unused and should go too. No new test is needed, since the existing tests passing unchanged is the check.